The keyboard settings screen has fallen out of step with the rest of the designer. The colour sets, the design database, the app-level design switching and the layout loader now use different names and arguments, so this screen no longer builds. Once it builds again, it must behave as before: the same colour swatches in the preview, deleting, creating and loading designs, and refreshing the current design. Other parts of the app, such as guided steps, also need a way to pick a design in this screen's list by its name, exactly as if the user had chosen it there.

This fragment is a consumer of several APIs that have been reshaped elsewhere. It fills the colour preview in groupC from the key and popup colour sets through getPrimaryColor, getAccentColor and getSecondaryColor. It refreshes with KeyboardDatabase.getDefaultDesign. It switches designs with DesignerApp.selectDesign and DesignerApp.setCurrentDesign. It builds a design from a template index with KeyboardLoadTask.loadDesign, passing the app context. Those names now have different shapes, so the work here is mostly to follow them without changing what the screen does.

The colour mapping is where I have to be careful. The colour sets now expose getBack, getFore and getSubFunction, and the strip code elsewhere uses getBack for the base paint, getFore for the foreground and getSubFunction for the special paint. So I map primary to back, secondary to fore and accent to sub-function. There are two setPreviewColors call sites, one with six arguments and one with five, and both must keep their argument positions. In the six-argument call the accent colour sat second, so getSubFunction goes second. In the five-argument call it becomes key back, key fore, popup back, popup fore, then the popup background. If I swapped back and fore, it would still compile and would quietly invert the swatches, so a test should pin the exact order.

For switching designs, applyDesign takes the same four arguments selectDesign did, and setDesign replaces setCurrentDesign after deleting a design and after creating or loading one. The delete flow stays the same. It removes the current design, makes the first remaining one current, then refills the spinner and selects the current design. loadDefaults now refreshes with getActiveDesign. I should check whether that is only a rename or whether "active" means something different from the old default. Its name suggests the currently active design rather than a stock one, which would change what "load defaults" shows.

The loader change is the one place the inputs differ. createLayoutOfType takes the language code from app.core.FileUtils.getLanguageCode() instead of the context. A design built from a template index therefore probably follows the app language. An index of -1 still goes through KeyboardDatabase.createDesign with the same arguments. The result is still listed, selected, saved and made current in that order before the keyboard view is invalidated. I use the fully qualified FileUtils name so I don't need a new import. I should confirm no other FileUtils class would clash.

For selecting by name, I could have other code reach into the spinner or call KeyboardDatabase and DesignerApp directly. But selecting through layoutList.selectByValue keeps the behaviour identical to a user pick, so whatever listener the spinner fires runs as usual. The new method guards against a null layoutList, so calling it before the view exists does nothing. The open question is an unknown name: findLayoutByName probably returns null then, and I still need to check what selectByValue does with null. Ideally it leaves the selection alone rather than clearing it or throwing.

Tests should check three things: the preview colour order in both setPreviewColors calls, that deleting a design leaves the first remaining design current and selected, and that creating from a non-negative index passes the language code and ends with the result current. For the new method, a known name should select that design and fire the normal selection path. An unknown name and a missing list should both leave state unchanged.